SplitTicketPresenter injects a plain CartEntryViewModelFactory, so it gets whatever unqualified binding exists. The split-ticket screen needs its own factory configuration, and other cart screens need theirs, without one overriding the other. The presenter should receive the split-ticket–specific factory explicitly.

Right now SplitTicketPresenter's @Inject constructor asks for an unqualified CartEntryViewModelFactory. Once the cart entry module offers more than one variant of that factory, an unqualified request is either ambiguous or silently resolves to the general one, and the split-ticket screen would render entries with the wrong settings. The same kind of qualifier work is going on elsewhere in the codebase, for example @ForPercentage on a percentage Formatter and @EmailCollectionEnabled on a BooleanLocalSetting, so distinguishing bindings by qualifier is the established pattern here.

I'll import the SplitTicket qualifier nested in CartEntryModule and annotate the constructor parameter with it. Nothing else in the presenter changes. I need to confirm that CartEntryModule actually provides a @SplitTicket-qualified CartEntryViewModelFactory and that the component building this presenter includes that module, or graph resolution fails at compile time. A test should check that the presenter gets the split-ticket factory and not the default one.